Several callers need data-layer operations that the central repository does not offer today. The remote air conditioner screens need to start the air conditioner, set or delete a timer, poll vehicle information, and read the integrated air conditioner state. Older e-connect cars need a data download and a command send. The member information and fuel cell car screens need their lookups. The map engine needs a fresh access token and the signed-in user's id. Until the repository exposes these calls, with the usual headers and error handling, those features cannot fetch or send anything.

The repository already has the pieces these calls need. There is a generic SPUI request path that builds the device, sub, hashed member and card id, app type, tsclib and passport headers. It has a variant for the selected car and a variant that takes an explicit caller and relation id, and both take lambdas that read the result code and message out of the response body. There is requestVehicleInformation, which takes an API code. requestRefreshToken refreshes the OneID tokens, and savedUserSub reads the stored user sub. What is missing is thin, named entry points over these for the endpoints the screens and the map engine call: FUNC001 under BF003 and BL006, FUNC343, FUNC452, FUNC453, FUNC206, FUNC455 and FUNC454.

I want every new call to go through the existing spuiRequest helpers rather than calling the Retrofit API directly. That way header assembly, result-code extraction and failure mapping stay in one place. The selected-car variant fits FUNC343 and BL006, because those always act on the current car. FUNC452, FUNC453, FUNC206, FUNC455 and FUNC454 are asked for a specific car, so they take a relationId and use FunctionCaller.DEFAULT. The code and message extractors differ per response type and have to match each model's property names. FUNC343 exposes returnCode and message. FUNC206 spells its message errmessage. The rest use result.code and errMessage. Nullable hashed ids and the passport go into the headers as empty strings, which probably matches what the other calls in this file do.

FUNC343 serves three API codes: BF001 to start, BF022 to set a timer and BF024 to delete one. So the main entry point takes the code, and a convenience overload defaults to BF001 for the common start case. The BF003 vehicle-information wrapper just forwards to requestVehicleInformation with the two optional request numbers, since the air conditioner screens poll FUNC001 with the AppRequestNo that FUNC343 returns.

FUNC452 is the awkward one because its body is an XML document. The converter factory in SpuiRemoteApi sends a String request body as text. So I serialise the request to XML myself through a small toXml helper that writes the model with the parser's TikXml, and I pass the resulting string as the body. The alternative is relying on the @Xml converter picking the model up, but the endpoint's signature works with a string body, so serialising explicitly keeps the wire format obvious.

For the map engine, getAuthInfo refreshes the tokens and, on Ok, returns the access token now stored in the encrypted prefs. On Failure it hands back the refresh result unchanged, so the caller sees the real error. getUserId returns the saved sub, or the empty string before the first login, rather than null, because the engine wants a plain string. One caller also has to adapt: the hydrogen-info handling in AlroZaViewModel now casts the success body to the FUNC454 response type and reaches into spml with safe calls, since that part can be null.

A test should run against a local HTTP server. It should check that FUNC452 arrives as an XML document with the car's relation id in the header and that its XML answer parses. It should also check that FUNC343 goes out as JSON for the selected car, with the hashed member id header set, and that the returned request number is read back correctly.